Every data-binding class that hooks up pull-to-refresh and load-more on a SmartRefreshLayout calls a helper named just `b`. The name says nothing about what the helper does, so these bindings are hard to read and search. The helper needs a descriptive name that every call site uses.

Right now `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refresh, loadMore)` takes a refresh consumer and a load-more consumer and attaches them together. Several call sites pass null for one of them. Some pass only a refresh consumer. `ActivityWithDrawRecordBindingImpl` passes null for refresh and gives its consumer as the load-more one. The single letter hides all of this. I'm renaming the helper to `bindRefreshAndLoadMore` and keeping the same parameter order, so each null still lands in the same slot and behavior doesn't change. I'm not splitting it into separate refresh and load-more helpers, because call sites rely on both being attached in one call, and one comment says so explicitly.

The Kotlin extension itself has to change, along with every binding impl that calls it. That covers call sites written with the short class name and those written fully qualified as `com.zalrevio.mvvm.binding`. `AdvancedTabLayoutExtKt.b` has the same naming problem, but I'm leaving it for now to keep this change narrow. A compile of the whole project is the real check: any call still using `b` will fail. A quick test should confirm that the null refresh or null load-more cases still attach only the non-null side.